Several test classes each carry their own code for finding a day's cell on the month calendar grid and tapping it, and for checking whether background loads have finished. The copies differ slightly: the clerk test's holiday check taps the cell but never lets the screen respond afterwards. The calendar tests should share one way of locating and pressing a day, so they behave consistently and are easier to maintain.

In ClerkMainTest, holidayOn moves to the right month and then, inside waitFor, scans the calendar_grid children. For each child it compares the shown Date's date and month with the requested day, and it keeps the matching view in a one-element array so the lambda can hand it out. It then waits for that cell's background to be bg_event_holiday, clicks the cell through grid.performItemClick, and reads the holiday card straight away. HomeworkTest has its own press helper that matches days by formatted string, and it idles the looper afterwards. Since the shared base test class now offers dayCell and pressDayCell, and pressDayCell already runs idleFor(0), I can delete the local scan and the array holder.

My plan is for the waitFor lambda to call dayCell(month, day) and test its background. The cell may be null until the grid has laid out, so the null check has to stay. Then pressDayCell(month, day) looks the cell up again, asserts it is shown, and clicks it. Looking it up again, rather than reusing a captured view, also copes with the grid redrawing between the wait and the press. This makes the GridView and Date imports unused here. The test should still show that tapping the holiday displays card_holidays_attendance and returns its occasion text.